The gift panels drive their shared page indicator through inconsistent calls: some use one method name, the backpack uses another. The live gift list should use the indicator's single agreed interface, so that dots still match the page count and still animate between pages.

Right now LiveGiftFragment sizes the indicator with `setPageCount(countPages(gifts))` right after building the pager views. Its `onPageSelected` calls `switchPage(currentPage, position)` and only then updates `currentPage`. BackpackFragment does the same job through `changeIndicator`. Because the fragments do not agree, the indicator is being given one set of names: `createIndicators` for building the dots and `animateSwitch` for moving between pages. GiftFragment, BackpackFragment, FamilyGiftFragment and PartyGiftFragment move to those names as well. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the call sites exactly as they are rather than reworking how the pager and indicator talk to each other. The old page must still be passed before `currentPage` changes, so the animation starts from the right dot. The count must still come from the same `countPages(gifts)` that builds the pages, so indexes stay in range. A test should check two things: the number of dots equals the number of pages after gifts load, and swiping moves the highlight from the previous page to the new one.